The drawing view ignores the brush colour set through setColor, and it also ignores eraser mode. Every redraw switches the paint back to the current gem's colour, so custom colours and erasing never show up. The last bit of a stroke, drawn just before the finger lifts, is sometimes dropped from the finished drawing. The path animation also misses its start callback, so whatever should happen when it begins does not run. Drawing should keep the chosen colour, the eraser should actually erase, and strokes should be kept in full.

In onDraw the code calls brushPaint.setColor with the colour of gemsList.get(MyConstant.count) on every frame, then draws touchPath onto mainCanvas. That means a setColor call only lasts until the next invalidate. The eraser flag has the same problem, since nothing in onDraw checks erase. I will remember the chosen colour in a nullable brushColor field that setColor assigns. onDraw will then choose white when erase is true, else brushColor if it has been set, else the gem colour. Resetting the paint colour inside onDraw means this must run every frame and not only inside setColor. The order matters. Erase has to come first so the eraser works even after a custom colour is set. Using null for "not set" keeps the gem colour as the default until someone picks a colour. Once a colour is chosen, it stays in use even when the gem changes.

On touch up, the handler does lineTo and then reset on touchPath right away. The final segment is never committed to mainBitmap unless onDraw happens to run in between. I will draw touchPath into mainCanvas before the reset. brushPaint will probably already carry the right colour from the last onDraw.

In the phase animation code, phaseAnimator.start() is called before addListener. The onAnimationStart callback is probably missed because the listener is attached too late. I will move start() to the end of the method.

Tests should check four things. A colour set with setColor survives a redraw. Erase paints white even after setColor. The last segment is still in mainBitmap after lift. onAnimationStart fires.